ADDConfirmation has a public helper named showStatus1. The name is unclear and does not show that the helper queues the toast on the app's queue rather than showing it directly, as showStatus does. The helper should get a name that makes this clear, and every caller that reports SD card failures should use it.

ADDConfirmation exposes showStatus1. It wraps the toast in a Runnable and hands it to ADDApp.getTheApp().Enqueue. The "1" suffix says nothing about how it differs from showStatus, so callers can't tell from the name that the message is deferred. I'm renaming it to postStatus, because "post" conveys queued delivery. I'm keeping the behavior and signature the same, and I'm not adding a boolean parameter to showStatus, because the two are already separate methods with distinct call paths.

Since it's a public static method, every caller has to move with it. That covers the two SD card file-creation failures in this class, just before the RenvoliaException(-1), as well as ADDStore.copyDataBase, ADDActivity's no-SD-card startup path, and ADDUtil's media-eject handler. The message strings and the ordering relative to the throw stay the same. I should grep for any other showStatus1 references, including reflection or docs. The build compiling is the main check. Beyond that, a test could confirm that postStatus still enqueues instead of running inline.